Go to Symbol only turns up symbols that a language service reports. A workspace's JSON files have structure worth jumping to, such as nested configuration keys, but searching for a key finds nothing. Searching Go to Symbol for a JSON property's key should list that property by its full dotted path (for example `server.listenPort`), with the file it lives in, and navigating to it should land on the key itself. This matters for configuration-heavy projects, where finding a setting by name is often quicker than opening files. The existing symbol-search behaviour must keep working.

The existing test for the panel does everything in one body. It starts the plugins, registers `GreeterSymbolService`, creates and initializes a window, builds the panel, takes its symbols provider, and waits up to 10_000 ms for `results("Greeter:3", …)` to produce a non-empty `found`. It then cleans up both the window and the service in one `finally`. I want a second test that drives the same panel with a different query and a different source of symbols, a JSON file written into the workspace. Copying all of the window and provider setup would be noisy. So I pull it into a private suspend helper, `symbolsFound(query)`. The helper owns creating and deleting the window and returns the first non-empty `GotoSymbolResult`. The original test then only registers and deletes its service around a call to it. Its assertions on name, file name and line stay the same.

The new test writes `src/symbols.json` containing `{"server": {"listenPort": 80}}` with `Files.writeString` and queries `"listenport"` in lower case. That pins down three things. Matching is case-insensitive. The entry shows the nested path `server.listenPort` as its `presentableText`. Its `fileName` is `symbols.json`. It also asserts `.single()`, so there must be no duplicates and no separate entry for `server`, which does not match this query anyway. The location should be a `SourcePosition` at offset 12, which is where the `listenPort` key's opening quote sits. That fixes navigation to the key itself rather than the value or the object start.

Edge cases I should watch: the file is created on disk after startup, so the JSON indexing has to notice new files, and the timeout-bounded wait covers the lag. The Greeter service may still be registered if tests share state, but its results should not match "listenport". The JSON symbol provider itself lives elsewhere and still needs a look for how it reaches the workspace's files.